In the report screen's export code, two guards check `isAdded && isAdded`. The duplicated condition is redundant and confusing. Linters flag it, and readers may suspect a different check was meant. It should be a single attachment check, with no change in behavior.

In ReportFragment, two spots guard context-dependent work with `isAdded && isAdded`. The first is setting `exportFile` in the cache directory with the "monthly" name. The second is appending the table header using `getString(R.string.date)`. The two operands are identical, so the expression always equals `isAdded`. This is purely a readability problem: static analysis reports identical operands, and a reader may wonder whether something like `context != null` was intended. These blocks call `requireContext()` and `getString`, which need the fragment to be attached, so `isAdded` on its own is the right guard.

I could add a second, different condition. That would change behavior without a clear reason. Reducing each guard to a single `isAdded` keeps the semantics exactly as they are. Nothing else needs to change. A test isn't really warranted, because behavior is unchanged. At most, I'd confirm that exports still produce the file when the fragment is attached.